Several hashing routines in HashMixer14 give results that do not depend on the data passed in. Two strings of the same length, or two grids of the same shape, hash the same even when their contents differ, because each loop reads the element and then ignores it. Each routine should fold every element it reads into its result, so that different inputs give different hashes.

In the string routine the loop calls `s.charAt(len - 1 - i)` and throws the result away. The next value of `t` comes only from `mix`, `acc`, `state` and `seed`, so the output depends on the length (capped at 64) and the seed, not on the characters. The two grid loops read `v = grid[r][c]`, but the value of `t` they compute never uses it. In the third routine, `mix` is set from `state * state` alone and never uses `x`, which is probably the current input element. The fix in each case is to mix the element into that first value, the one everything after it builds on. I use XOR with the element at that point and leave the rounds that follow untouched. Writing it without parentheses is fine: in Java `+` and `-` bind tighter than `^`, so the element is XORed onto the finished sum. A char widens to int without trouble.

One limit remains: an element of zero leaves that value unchanged for that step, though the position still counts through the loop state. Most existing hash outputs will change, so any stored or expected values, such as test fixtures, need a look. Tests should check that same-length strings that differ in one character hash differently, and that grids differing in one cell within the first 16 columns do too.